After a user taps an alarm card, its edit dialog opens. If they cancel it and then add a new alarm, the new one goes into the slot of the alarm they were editing instead of a free slot. The earlier alarm is lost. Adding after a cancelled edit should always use an empty slot and leave existing alarms alone.

The add path checks _chkho against 4, since the list holds four slots. It then resets _name_hoshdar and builds the MaterialDialog. It never resets _edit, and that field is set when a card is tapped for editing. When that edit is cancelled, _edit keeps its value. The next add's button handler probably reads it and writes to the edited slot instead of a new one. The fix is to set _edit to 0 here, next to the _name_hoshdar reset. Resetting at the start of add is more robust than clearing it in the cancel branch, because any way of leaving the edit (cancel, back, dismiss) is covered. Separately, _cursor2 in the theme colour lookup is never closed after reading a500 through ac, so I close it there.

A test should add "Wake", tap its card, press "انصراف", then add "Tea". It should check that naho1 is still "Wake" and naho2 is "Tea".